The ExoPlayer adapter is out of step with the player layer beneath it. The player it drives, its builder, the load-control and track-selection objects, the data-source types and the event-listener interface have all been reworked under new names and signatures. The adapter still targets the old ones, so it no longer fits. Its format-change and player-error callbacks no longer line up with the current listener methods. The adapter must work against the current layer and keep doing what it did before: preparing sources, forwarding errors, retries, load completion and gcache/format metadata, and applying volume and buffer settings.

Today the adapter builds a PlayerImpl through a PlayerBuilder. It hands that builder an AdLoadControl and a CacheManager, and drives playback through player.core, checkThread, getPlayWhenReady and audioFocus. It also implements a set of listener callbacks: onResponseReceived, onTransferEnd, onDataReceived, onLoadError, onLoadCompleted, onMediaFormatChanged, onDownstreamFormatChanged and onError. These take EventContext, StreamSource and StreamRequest. The player is now AudioPlayerImpl, built from an AudioPlayerBuilder and wrapping playerImpl. The listener interface now uses Clock2, StreamDataSource and DataRequest. FileEventListener declares onRequest and onResponse as format-change callbacks taking MediaFormat and LoadInfo, and declares onStarted as the player-error callback taking PlayerFailure. My overrides no longer match anything, so the format metadata and player errors never reach the adapter.

The fix is to move the adapter wholesale onto the current names and keep the behaviour the same. The builder now takes the selector as bandwidth and the load control as streamControl, each still guarded by Preconditions.checkState(!built). Preparing sources still sets a single source, re-requests audio focus and prepares, but through verifyApplicationThread, playerImpl.setMediaSources, isPlayWhenReady, audioFocusManager and updateAudioFocus. The renderer toggle now goes through TrackSelectionParamsBuilder.setRendererDisabled and cache.setParameters. The buffer setters keep their millisecond-to-microsecond multiply, only the RetryPolicy field names change. I could keep shims under the old method names, but the interface has dropped its default format callback. Renaming the overrides to onRequest, onResponse and onStarted is the only way they actually get invoked.

Some of the details need care. The volume clamp drops MathUtils.clamp for Math.max(0, Math.min(volume, 1)), which keeps the range at 0 to 1. Header matching now calls AdsUtil.isContentLength, and I still need to confirm it compares case-insensitively like the old equalsIgnoreCase did. MediaFormat has no sampleMimeType, so for now the "audioSampleMime" and "videoSampleMime" entries read mimeType, and the codec keys read formatKey. Bitrate now reads averageBitrate. isResponseReady used to read a ready flag and now checks whether lastResponse.cachedStream is non-null. I should verify that GcacheDataSource sets that stream at the same moment the old flag flipped. The gcache report now gates on fromCache and posts through AdAvailability.handler.

I am also adding a list of weak references to the StreamDataSource instances created for this adapter. The data-source factories in their own files probably need to register into it. I need to check that, because nothing here populates it. The error path still chooses between reportException and reportError, now keyed on config.reportLoadExceptions. Streaming wrapping and cache-backed sources now key on wrapWithListener and connectionCount. Those config field renames have to match PlayerConfig.

Other code has to move with this. VideoSurfaceListener already targets AudioPlayerImpl and setOutput, and the PlayerCallback and AdapterObserver types must exist wherever listeners register. The user-agent lookup now goes through AdsGlobals.shared.buildIdentifier with versionName. The extractor choice picks DefaultExtractors2.INSTANCE when the flag is set.

A test should pin down four things. An error sent to onStarted reaches reportError with "onPlayerError". onRequest and onResponse log "onMetadataEvent" only when GCACHE_LOGGING is set and the format is non-null. A GcacheDataSource passed to onTransferStarted posts the gcacheHit and gcacheDownloaded entries. setVolume clamps values outside 0 to 1.